The codebase casts the result of every `findViewById` call to the target view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should go throughout, with behaviour unchanged.

In `DatasUpdateFragment.onCreateView` I bind `interfaceContainer`, `msgTv`, `progressBar`, `paramsBtn` and `tryAgainBtn`, each with an explicit cast. The same pattern shows up in the adapters, in the other fragments and in `MainActivity`. `findViewById` probably returns a generic `T extends View` at the SDK level we build against, so the return type is inferred from the field or local variable and each cast adds nothing.

I'm removing the casts rather than wrapping them in a helper or moving to view binding. That keeps the change mechanical and touches only the binding lines. Where the target is a plain `View` or an ambiguous context, inference could fail, but every assignment here goes to a typed field or local, so it resolves. Along the way I'll also drop the redundant `(int)` on `dataSource.size()` in `CustomListAdapter`. There is no runtime difference, so a successful compile plus the existing UI flows rendering as before is the check.